Several dialogs and panels size their rows, buttons and hint text with bare numeric layout-param values (-1 and -2). This includes the light control dialog, the gesture binding dialog, the EVA upgrade dialog and the EVA panel. A reader has to remember what those numbers mean, and it is easy to swap width and height without noticing. The layout code should state full-width and wrap-content sizing by name, with no visible change to the screens.

In LightControlDialog, the bound-device rows, the "配对" pair buttons in candidateRows, and the hint text added to the container all build their LinearLayout.LayoutParams from the literals -1 and -2. These are the raw values for MATCH_PARENT and WRAP_CONTENT. The pattern repeats in GestureBindingDialog's footer params, EvaUpgradeDialog's row and action buttons, and EvaPanel's avatar rows, cards, action buttons and choice rows. I want each of these to use LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT so the intent is readable and matches the Android constants directly.

The constants carry the same integer values as the literals. Behaviour stays identical, and the margins set afterwards (topMargin via dp or ViewFactory.dpToPx) are untouched. I am keeping the fully qualified LinearLayout.LayoutParams form rather than a static import or a small helper, because it is explicit at each call site and doesn't add a new name anyone must learn. I'll only touch constructors whose arguments are exactly (-1, -2), so width and height stay in the same order. Other bare literals elsewhere in the project probably deserve the same treatment, but that still needs a look. There is no logic to test here. A quick visual check that rows still span the width and wrap their height is enough.